Setting a certificate's protection type no longer builds. The CertificateProtectionData variants (None, Sms, Pin) now take their fields under different names. They still need the thumbprint, the entered code, and the SMS phone number or the current account's UUID for PIN, so that changing protection keeps working.

In setProtectionType I pick a CertificateProtectionData variant from state.newType. Each variant gets the thumbprint (or an empty string), the entered code (or an empty string), and for SMS the formatted phone from state.input, or for PIN the current account's UUID as a string. The data class parameters were renamed elsewhere, probably to a shared naming across variants. password is now code, phoneNumber is now contact, and accountUuid is now userUuid. So these named-argument calls no longer match and need renaming. The values passed stay exactly as they are.

Edge cases stay as today. A null code becomes an empty string. A missing phone becomes empty through orEmpty. A null account gives the string "null" through toString. I'm not fixing that here. I still need to check every other construction site of these variants for the old names. A test should check that each protection type yields the right variant with the thumbprint, code and contact/userUuid filled in as before.